The match article fragment and several sibling screens hard-code raw integer resource IDs for their layout and empty-state icons. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The screens should refer to their resources by name so they keep showing the right layout and icons.

In MatchPageArticleFragment, getLayoutId returns the literal 2131493271. The empty-state branch picks 2131623967 when sportId is "1" and 2131623975 otherwise. These are generated R values baked into source, so any change to the resource set can shift them, and the fragment would then inflate the wrong layout or show the wrong icon with no compile error. I'm swapping them for R.layout.match_page_article_fragment, R.mipmap.common_empty_icon and R.mipmap.match_icon_empty_basket. I'm not adding a shared constant holder, because the named R fields already are the stable symbols.

The same literals appear in other fragments and presenters: MatchFollowFragment, DetailCoursewareFragment, the lecture and home follow presenters, BasketNativeDataPresenter, CourseDetailPresenter and BasketDetailPageLiveFragment. That last one also has a colour literal. I'm converting them all together so each number maps to the same name everywhere. Files outside the app's own package need a com.nortania.sk.R import, and this file probably needs a look for the same. A check should confirm that each named resource resolves and that sportId "1" still gets the common icon while other sports get the basketball icon.